When the leaderboard screen is resumed, paused or stopped, the rank activities hosted in its tabs go through the same lifecycle steps. Only the screen's destruction should reach those hosted activities, so that they are no longer resumed, paused or stopped along with the leaderboard screen.

Right now the screen overrides onResume, onPause and onStop only to forward each step to localActivityManager, through dispatchResume, dispatchPause(isFinishing()) and dispatchStop. In single mode the resume and pause affect only the last rank activity started. onDestroy also hands destruction on to the manager. The screen extends BaseStatisticalActivity. My guess is that the rank activities do per-resume or per-pause work, possibly their own statistics or reloading, that should not run every time the parent comes back or leaves the foreground. I still need to check that in the rank activities.

The smallest fix is to remove the three overrides. Without them the lifecycle falls back to the base class, and the manager is never told about resume, pause or stop. I keep onDestroy so that the hosted activities are still torn down with the screen, and I replace the old comment with one that says only destruction is passed on. One risk needs a look: any rank activity that relies on onResume or onPause to start or release something may now never start or release it. A test should show that resuming and pausing the leaderboard no longer triggers the hosted rank activity's onResume or onPause, and that finishing the screen still destroys it.